Status codes on Chalk import requests and plugin downloads are set and compared as bare integers (1, 2, 3, 4), so readers must guess what each number means. The meanings differ between the two request types. Replace them with named statuses so the intent is readable and harder to get wrong.

Right now ChalkImportJob marks a request with setStatus(1) before inserting or updating it and setStatus(3) after the action runs. In the Throwable catch it uses setStatus(2) with the error message. ChalkCourseCopyHandler also writes 2 for failures. ImportChalkPluginAction uses a separate scheme: 2 means installed, 3 means a duplicate plugin, and 4 means error, which is compared with == before saving the error message. A 2 therefore means error for an import request but installed for a plugin download. That overlap is the real hazard. I'll give each class its own nested Status (ChalkImportRequest.Status with ACTIVE, ERROR, COMPLETE, and ChalkPluginDownload.Status with INSTALLED, DUPLICATE, ERROR), so the compiler keeps the two schemes apart. Shared global constants wouldn't do that.

Each value has to map to the same number the code writes today, because stored rows already hold those numbers. The persisters and any code that reads status back still need a look. The getStatus() comparison must keep working after the type changes. A test should round-trip each status through the persister and confirm the stored integers are unchanged.